ChatActions looks up its user-facing strings by raw numeric resource IDs. These are the share-invite text, the share chooser title and the QR handover scan prompt. The numbers are opaque and break quietly whenever resource IDs are regenerated. They should refer to named string resources, so the code is readable and stays correct as resources change, consistent with the other screens that use named strings.

Right now ChatActions passes integer literals such as 2131689644, 2131689642 and 2131689985 to m2.h2_2.a. These build the share intent's text, the chooser title and the PROMPT_MESSAGE extra for the QR_CODE scan options. Nothing in the code says which string each number is, and generated IDs can shift between builds, so a stale literal would show the wrong text without any error. I'll import com.ravas.app.R and swap each literal for its named R.string entry: share_invite_text, share_invite_chooser_title and handover_scan_prompt. The same change is happening in GroupSettingsLayout, ChatDialogs and LicenseInfoScreen.

Each call keeps its arguments. The invite text still gets payload first and state second, as the existing comment requires, and the prompt still passes an empty array. So the format argument count has to match the placeholders in share_invite_text, which I still need to check in the strings file. A test should confirm that each name resolves to the string the old number pointed to, and that the invite text formats with both arguments.